When a player bids a stop card during the auction and then makes their jump bid, the stop card is supposed to give way to that bid. Right now it does not. The jump bid ends up one slot further along than the place a first bid would take, and the old stop card view may stay on the table. The bid history display for that hand is then wrong. The jump bid should take the stop card's place, and the stop card should disappear.

In HandViewCtl.AddBid, the first step works out the new bid's layout with GetBidLayout(suit, level, mBidSeqThisHand) and applies it. Only after that does the code look for a pending Suit-Stop/Alert and clear it. Clearing it decrements mBidSeqThisHand and the stop's own sequence number, and removes the stop from the bids list. So the position has already been taken from the old, higher sequence number, and the jump lands one step too far. The stop BidView is also never taken out of the layout itself, so it is probably still drawn as a child of the hand.

My fix changes the order. First the stop is cleaned up, including a removeView(lastBv). Then the layout is computed from the reduced sequence number. This is better than subtracting one in the layout call, because the code that follows already uses mBidSeqThisHand and pars for the sequence number and the size, and those stay consistent.

The test deals with South to bid and bids a STOP, then checks that the stop's parent is South's hand. Next it bids 2NT. It asserts that latestBid is level 2, that indexOfChild(stop) is -1, and that the jump's x/y match GetBidLayout(NT, 2, 0).